The constructors of DownloadFileViewModel and the other app.fetch classes carry a field-serialization marker, so the dependency-injection framework has no annotation telling it how to build them. They need standard constructor-injection annotations so the graph can provide these objects.

DownloadFileViewModel takes a DownloadFileRepository in its constructor, checks it for null with Intrinsics, and stores it. It keeps the last RequestGetPodSpaceFile so a retry can resend it. The constructor, though, is annotated with app.fetch.SerializedField. The name suggests a field-serialization marker, which an injector would not read as a constructor it can use. The real need is for the constructor to be found and called by the DI graph, and the standard marker for that is javax.inject.Inject.

I am swapping the SerializedField import for javax.inject.Inject and annotating the constructor the same way. The repositories, holders and sources across app.fetch get the same swap, in both Kotlin and Java. The constructor body stays as it is. I still need to check whether SerializedField is used anywhere else before it can be dropped. The build should then show that the injector generates factories for these classes, and a test should show that DownloadFileViewModel resolves with its repository supplied.